When the filter screen saves a filtered thumbnail and JPEG encoding fails, the app still records that file as the image's thumbnail, leaving a path to an empty or broken file. A failed save should be treated as an error, not a success.

In KfImagesFilterAct, each filtered image gets a file named "filter_" plus a timestamp and index. The code opens a FileOutputStream and calls bitmap.compress with JPEG at quality 90. It ignores the boolean that compress returns, closes the stream, and calls image.setThumbnail with the absolute path. If compress returns false, the file exists but holds nothing usable, and the image points at it anyway.

I'll check the return value. I close the stream first, then throw an IOException that names the file. The catch (Exception e) that wraps this block already prints the stack trace, so setThumbnail is skipped without adding a new error path. OiCropperImageAct gets the same check after its compress call so both places behave alike. The partly written file probably stays on disk, and whether to delete it still needs a look. A test should make compress return false and confirm the thumbnail is never set.